The notification-settings selection set is built on an in-house field model: FieldDefinition, TypeRef, ScalarType and the SchemaUtils helpers. The rest of the generated selection code is moving to the Apollo runtime's compiled selection types, and this class must move with it so the response parser consumes one consistent model. Nothing should change in what is selected. The five boolean flags under userNotificationSettings keep their names, their order and their non-null boolean type. The outer field keeps its settings type and its sub-selections.

Today the static initializer fills an array of five FieldDefinition entries, one per notification flag. Each entry wraps BooleanType.TYPE in a TypeRef and has empty argument, condition and selection lists. It then turns the array into a list and builds a single outer FieldDefinition named "userNotificationSettings" that carries settingsType. That field gets the list twice: once through SchemaUtils.immutableCopy and once as it is. A settingsType.getClass() call comes first, so a missing settings type fails during class initialisation.

The need is alignment. The other selection classes, such as PortfolioFields, BookingFlowQueryFields and FormRequestSelections, are moving to CompiledField, CompiledNotNullType and CompiledSelection from com.apollographql.apollo.api. A mixed model would probably break wherever these FIELDS lists are combined or walked. So I map each piece one to one. TypeRef becomes CompiledNotNullType, since both mean non-null. The boolean scalar becomes BooleanType.INSTANCE, typed as CompiledType, and the array element type becomes CompiledSelection. I leave the null-check on settingsType alone.

The one real judgement call is the fifth argument of the outer field. The old code put an immutable copy of the selections there. Copying that habit into the new constructor is the obvious move, but the sibling files consistently pass an empty list in that slot and keep the real selections only in the last argument. I follow that convention, which also drops the SchemaUtils dependency from this class. I still need to confirm that the fifth parameter of CompiledField means what I expect, so nothing reads sub-selections from it.

Elsewhere, BooleanType must expose INSTANCE as a CompiledType, and the type of settingsType must be acceptable to CompiledField. Both probably need a look in their own files. A test should pin down that FIELDS holds one field named userNotificationSettings. Its selections should be exactly the five flags, in the order appointmentSms, appointmentWhatsapp, marketingEmail, marketingSms, marketingWhatsapp, each a non-null boolean with no arguments. A parse of a sample response should also give the same values as before.